The grade list's view holder names its high-grade badge field view_yellow_view, with a doc comment that only calls it "yellow view". The name describes a colour, not what the icon means, and it breaks the camelCase style used elsewhere in the class. That makes the binding logic harder to read: a maintainer has to look up the layout to learn that it marks a good grade. Give the field a name and comment that state its purpose, with no change to behaviour. This fits a wider cleanup of unclear local and parameter names across the grade screens.

In GradeViewHolder there is an ImageView field called view_yellow_view. The constructor binds it to R.id.iv_grade_item_good, and the binding code sets its visibility from the parsed jd value. When jd is above 3.9 it is made VISIBLE and the texts use colorAccent. When jd is below 0.5 it is GONE and the texts turn red_bad_grade_text. In every other case it is GONE and the texts use colorAccent. The name says "yellow" and uses underscores, and neither fits the mostly camelCase fields around it, such as gpa, score and mxf. The layout id already points at the real meaning: a badge for a good grade.

I'm calling it goodGradeMark and rewriting its doc comment to say it marks a good grade. I could have renamed it after the id, as something like ivGradeItemGood, but that keeps the layout-prefix noise and still leaves a reader to work out what "good" means here. The inline comment 高分成绩显示标记 already describes it as a mark for high grades, so goodGradeMark fits it. The layout id stays the same, which means no XML has to change. The field is package-private inside the holder, so every use of it probably sits in this adapter: the constructor and the three visibility branches. I'll still search the project to make sure nothing else reaches the field. I'm leaving the thresholds, the colours and the existing parse of a non-numeric jd exactly as they are.

This is a pure rename, so no new tests are needed. The existing expectations for the view should still hold. With jd at 4.0 the badge shows, with 0.4 it is hidden and the text is red, and with 3.9 it is hidden and the text uses the accent colour. The same pass renames locals and parameters in the other grade files the same way, such as getKey's gpaText and the getGrade query parameters. Their @Query keys stay unchanged, so the request format stays the same.